The splash screen's progress update uses a bare magic number, 4, as the rounding mode, and its comment has to explain what that means. It also turns the rounded value into a string and back to an int. The code should say what it does directly, the same way the other loading screen already does, without changing how progress displays.

In SplashActivity2's update listener, the animated BigDecimal is rounded with setScale(0, 4). The comment says that 4 means ROUND_HALF_UP and gives two examples. The result is named animatorText, gets interpolated into a string, and is parsed back with toInt() before it goes to setProgress. The round trip does nothing because the value is already an int. AnimatedLoadingActivity rounds the same way but names the mode, so the two screens read differently for identical behaviour.

I will pass BigDecimal.ROUND_HALF_UP by name, call the result percent, and give it to setProgress directly. I will also trim the comment so it no longer explains the number. Rounding stays the same: 49.5 becomes 50 and 49.49 becomes 49. Any check should confirm that those boundary values still produce the same progress as before. In AnimatedLoadingActivity I will drop its extra toString/toInt step in the same way, so both screens match.